The payment screens give their single callback Handler a numbered name such as handler28 in the recharge screen, handler27 for unpaid orders, handler25 for prepayment and handler24 for buying VIP. The numbers mean nothing to someone reading one screen. They also make the request calls, the payment SDK calls and the comments harder to follow and to compare across screens. Each activity has only one handler, so it should simply be called the activity's handler everywhere. This includes the comments that say which handler a reply arrives on. Behaviour must stay exactly as it is.

In this activity one Handler field, handler28, gets every reply. That covers the recharge-config request made by requestRechargeConfig, the pay-order creation through PaymentApi.createPayOrder or createPayOrderAlt, and the result passed back by PayManager's payWithAlipay or payWithWeChat. The field comment notes that it also clears the loading spinner shown for the config request. The comment in onCreate says the config reply comes as message 10010 on handler28. Nothing in the code needs the number 28; it is only a label. The sibling screens use handler27, handler25 and handler24 the same way.

I'll rename the field to handler and update every reference in the file. That means the two create-order calls, the two PayManager calls inside the code == 200 branch, getPayMoney in requestRechargeConfig, and the onCreate comment. I'm keeping the change to a rename. Merging the handlers into a shared base-class field or pulling the message handling out would change structure, and that's not what is wanted. A plain rename keeps message codes, branching and spinner handling the same. I need to check that MBaseActivity and any helpers don't already declare a field or method named handler, because that would shadow it or fail to compile. The same rename goes into NotPayOrderActivity, BeforehandActivity and BuyVipActivity. That includes BeforehandActivity's removeHandlerCallbacks call in onDestroy and BuyVipActivity's postDelayed. Any comments there that name the old handler also need updating.

No new tests are needed. A check should confirm that the project compiles and no numbered handler names are left. It should also confirm that the recharge flow still gets the config reply, the order-creation reply and the payment result on the same Handler as before.